Query criteria and joins across the server code are built with bare numeric codes such as 0, 2 and 8 for the comparison or join type. This makes them hard to read and easy to get wrong. They should state their intent by name, with no change in behaviour.

In BSPUtil, paramCriteria builds a criterion that matches BSPParamsToCustRel on PARAM_NAME and CUSTOMER_ID. Each comparison passes the literal 0 as its operator. A reader has to know that 0 means equality in the query library, and nothing stops a mistyped number from compiling. The same pattern appears in the profile config handler, where 2 marks inner joins and 8 marks IN lists, and in the rule data fetchers. I mean to replace these literals with the library's named values, QueryConstants.EQUAL and Join.INNER_JOIN (and QueryConstants.IN where needed). A private local constant per class would only copy the library's meaning and could drift from it.

This is meant to be a pure readability change. I need to confirm that QueryConstants.EQUAL really is 0, that IN is 8 and that Join.INNER_JOIN is 2. Otherwise the behaviour changes quietly. BSPUtil only needs the extra import. A test should pin down that paramCriteria still matches exact name and customer pairs, and that it does not match other customers' rows.